The app shows its short messages through two toast helpers: a project-local ToastUtils2 and the utility library's ToastUtils. The complaint screen still uses the local one. Move it to the library's ToastUtils so every screen shows toasts the same way.

The complaint screen calls ToastUtils2.show twice. One call fires when the reason is empty and shows complain_hint. The other fires in onSucceed and shows complain_sent before finishing. Other screens and the default onFail of the common callbacks are moving to com.blankj.utilcode.util.ToastUtils.showShort. This screen should move with them, so that ToastUtils2 can later be retired and toasts look alike everywhere. I swap the import and use showShort with the same resource ids. I would rather not make ToastUtils2 delegate to the library, because that keeps two names for one thing.

Whether ToastUtils2.show had a long or short duration, or any queueing, still needs a look. I assume short matches it. Both calls run on the main thread: one from a click, one in the HTTP callback, which probably posts to the main thread. The screen's logic does not change. An empty or whitespace-only reason still returns before the request, and success still toasts and finishes. A test should pin both paths: blank input shows the hint and sends nothing, and a successful send shows complain_sent and closes the screen.